The command list screens have drifted apart. AllCommandsFragment and its sibling fragments each call the shared command base class, the command view model and the command dialogs by different names and argument shapes, so they no longer agree with one another or with those shared pieces. All of them should build against one common set of names and behave as before: WiFi, LBS and shock values are re-queried on resume, the scene refreshes, the power dialog refreshes only on result 4, and the WiFi and LBS toggles send the same on and off strings. This matters because these screens are how users control their devices.

Right now AllCommandsFragment reads its recycler through `binding.viewRecycler`. `refreshDeviceScene` calls `viewModel.loadSceneStatus` with the current device's `sceneType` and `AppStore.accountCarId`, and does nothing when there is no current device. The power dialog for funcType 40 is built from `controlTarget()`. The WiFi and LBS toggles pass `statusVal`, `onCommand`, `offCommand` and `applyOnClick` to `LedCommandDialog` and `LedCommandDialog2`, and the shock editor takes `applyOnClick`. On resume, `queryCommandResult` runs for `kvWifi`, `kvLbs` and `kvShock`, and then the scene is refreshed.

The sibling fragments each use their own version of the same operations. Among them are `PowerCommandDialog.create`, `getOnlineState()`, `getCommandParams()`, `dispatchSceneCommand`, `sendScene`, `queryDeviceStatus`, `getCurrentDevice()` and a `recyclerView` property override. I am settling every command fragment on one vocabulary: `viewBinding`, `loadSceneReport`, `queryLastCommand`, `PowerCommandDialog.newInstance(offlineState)`, and the dialogs' `on`/`orderOn`/`orderOff`/`listener` parameters. I could keep each old name as an alias in the view model or the dialogs instead. That would keep several names for one action alive, and the next drift would start from there, so I am updating the callers.

Keeping named arguments on the LED dialogs matters. The on and off strings are both plain Strings, so passing them by position could swap "WIFION,1#" and "WIFION,0#" without any compile error. The `item.value ?: "1"` fallback stays, and so does the `it == 4` check that gates the scene refresh. One point needs a look: the old argument was `controlTarget()`, and the new one is `offlineState`. I need to confirm that `offlineState` on the base class really is what `PowerCommandDialog.newInstance` expects. It probably is a device state rather than a target. If I pass the wrong thing there, the dialog shows the wrong offline handling rather than failing to build.

All the command fragments have to move together: DeviceCommandFragment, DeviceCommandFragment2, BasicCommandFragment and RemoteCommandFragment3. Other changes go along with this. BasicCommandFragment's sleep entry now points at `SleepTimeFragment2` and passes `mActivity`. DeviceCommandFragment uses `SosMultiCommandDialog.create`. The now-unused `dispatchSceneCommand` import goes away. Any other caller of the old view model or dialog names still needs checking.

Tests should confirm that the module compiles, and that `onPageResumed` issues `queryLastCommand` for each of the three keys and then loads the scene report when a device exists. It should not request the scene when there is no current device. The WiFi and LBS dialogs should receive "WIFION,1#"/"WIFION,0#" and "LBSON,1#"/"LBSON,0#" in the on and off slots, defaulting the status to "1". The power dialog should refresh only on result 4.